The store text composables (StoreTextEnd and StoreTextStart) turn a text's color through a free-standing `toColor(data.color)` call. This is out of step with the surrounding payment UI code, which is being moved to its current APIs, and it probably no longer compiles against the current color helper. The text, its decoration, and the trailing icon tint should keep the same color as before.

Today StoreTextEnd and StoreTextStart compute the color of the `Text` with `toColor(data.color)`. In StoreTextStart, the trailing 16.dp icon's `tint` uses the same call. The wider payment screen code is being moved onto current signatures: renamed parameters on BelsaZoContent and PaymentStoreRow, property access instead of getters on the payment model, and Long ids for delete callbacks. So this file probably has to move to whatever form the color conversion now takes, which I take to be an extension on the color value: `data.color.toColor()`.

The change is mechanical. There are three call sites to switch, and the LINK underline logic and everything else stay as they are. I still need to check that the extension is defined for the type of `data.color` and imported here, and whether other callers of the old free function remain elsewhere. A preview or screenshot test should pin down that the text color and the icon tint still match for each TextData color.